The Spark spell still fires its instant firework through the old reflection helper in the plugin package. The rest of the plugin is moving to a per-version abstraction. Spark should produce the same star firework at the targeted block through that shared path, so it keeps working across server versions.

Spark targets the block the player looks at, using getTargetBlock(null, 40). It builds a black-to-orange flickering STAR firework effect and hands it to Reflections.instantFirework at the block's location. Then it damages entities inside a 6-block box around that lower corner. The firework call is the only dependency on the old plugin-package Reflections class. Sibling spells such as Fireball and the Confusion logic now call VersionHandler.version.instantFirework, and TestCmd uses VersionHandler for the action bar. Spark probably breaks, or at least stays stuck on the old code path, once Reflections goes away.

The fix is to swap the import and route the same effect and location through VersionHandler.version. Targeting, the effect definition and the nearby-entity damage all stay as they are. I still need to check that VersionHandler.version is set up before any spell can be cast. A test should confirm that casting Spark still spawns the firework at the target block and still damages living entities in the box.